The interop value-type helpers are called through one- and two-letter method names such as Int32.bS, .di(), and System.Boolean.A. Code like the BorderAttributes hash can't be read without looking up what each call does. The boxing, unboxing and assignment helpers should have descriptive names everywhere they are used, so reviewers can follow what the code does. Behaviour must not change.

Right now BorderAttributes.computeHash adds up one term per field. Each Int32-typed field goes through Int32.bS(...) followed by .di(). The enabled flag goes through System.Boolean.A(...).di(), and the BorderPos fields go through BorderPos.Underlying.valueOf(...).di(). From the names alone nobody can tell that bS boxes an int, that di yields the int back, or that A wraps a boolean. The same short names appear across the codebase: bF for assign, I for set, bI for unary negation, Int16.b for boxing. The fix is a consistent rename at the helper definitions and every call site, not wrappers around the old names. Wrappers would leave two spellings for the same operation.

In this file, Int32.bS(...).di() becomes Int32.box(...).intValue(), and Boolean.A becomes Boolean.valueOf. I am not renaming the .di() that follows the BorderPos valueOf, Boolean.valueOf, borderColor and shadowColor calls. Di is defined on more than one type, so renaming it on Int32 alone would break those call sites. All of those types need a separate look later. The terms, their order and the summation stay the same, so every hash value is preserved. A test should pin computeHash results for fixed BorderAttributes values, both before and after the rename. Since the change spans many files, the build has to compile cleanly with no old name left in use.